The drawing methods for bonuses, wood pieces and labels in the game class take their vertex, normal and texture-coordinate buffers under opaque parameter names such as FV, TFB, NFB, FS, NBFB2, TNBFB, TNBFB2, Simply and NS. It is impossible to tell what any argument holds without tracing every caller, and the same name NBFB2 means different buffers in different methods. Each parameter should say what it carries, such as bonus vertices, background normals or front texture coordinates, so that the rendering code can be read and changed safely. Drawing behaviour must stay exactly as it is.

DisplayBon, DrawWoods, Labels and LabelsBottom all receive FloatBuffers and pass them straight on. DisplayBon hands them to each non-null Bon[index].DisplayingBonus. DrawWoods hands them to Piece[index].Displaying in all three Win branches. The two label methods give one of them to gl.glTexCoordPointer. The names tell a reader nothing. "Simply" is a float buffer-count-looking name that is really a float, "FSV" is an array indexed per bonus, and NBFB2 shows up both as the fifth buffer in DrawWoods and as a shared buffer in DisplayBon, where it clearly holds something else. Anyone touching the rendering has to follow each argument back to where the caller builds it.

The fix is to rename the parameters only. I will name them after what the receiving methods use them for. In DisplayBon that gives BonVP, FailUpBonV, BonVPBG, BonNPBG, BonTCPBG and BonTCP. In DrawWoods it gives TexCoords, TexCoor, Normals, Cube and CubeBG. In Labels and LabelsBottom, TNBFB becomes FrontTB, matching the existing SideVBO, SideNB and SideTB names. The DrawWoods names look odd next to each other: FV becomes TexCoords while TFB becomes TexCoor. I want these to line up with the parameter names of Piece.Displaying and Bonus.DisplayingBonus, so I still need to open those two methods and check that each position really corresponds. Otherwise I would just be swapping one misleading label for another.

I am not going to bundle the buffers into a holder object or reorder the arguments, even though the long parameter lists invite it. That would ripple into every caller and into Piece and Bonus, and turn a readability fix into a behavioural risk. Java passes arguments by position, so a rename inside these signatures leaves every call site compiling and behaving the same. No other file needs to change.

The main thing to get right is consistency inside each method body. Every use of an old name has to move to the new one. That means the three Piece[index].Displaying calls in DrawWoods, the DisplayingBonus call in DisplayBon (which still indexes BonVP and BonVPBG by index, as before), and the glTexCoordPointer calls in both label methods. Argument order has to stay identical. Swapping two same-typed FloatBuffers would still compile and would only show up as garbled textures.

I also need to check whether the game class has fields called Cube, Normals, TexCoords or similar. A new parameter would shadow such a field. That is harmless as long as these bodies only ever meant the parameter, which is the case now, but it is worth a look. The comments about the -240 animation end, the first piece returning true, and which bottom label draws at which bonus count don't mention these names, so they stay valid.

There is no logic to unit-test here. The check is that the project compiles unchanged and that a game run renders the board, the win and lose animations, the falling bonuses and both label sets exactly as before. Texture coordinates deserve the closest look, since those buffers are the ones most easily confused. If screenshot or frame comparisons exist, a before-and-after match pins this down best.